The code opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. The calls should say their intent plainly while storing and reading the favorites exactly as they do today.

In HCSActivity, the favorites are read from the "HCSSetting" preferences file on load and written back to it when saved. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken. The number just hides the meaning. Because HCSActivity extends Activity, it can use the inherited MODE_PRIVATE constant directly. The same cleanup belongs in AppRater, which opens "apprater" with 0 and has to name Context.MODE_PRIVATE because it only holds a Context. While I'm tidying literals, the SearchActivity loop that hardcodes 51 should run to arrKey.length. Its comment then only needs to say that the array must match the key buttons.

Behaviour must not change. The file names, keys ("favorite", "favoritecount") and mode value all stay the same, so existing stored favorites still load. A round-trip test is enough: save a favorites list, reload it, and check that both the count and the entries come back the same.